The image padding helpers in CommonDetailInfoView no longer compile. The shared DensityUtils.dp2px conversion now expects a floating-point dp value, but these call sites still pass the integer padding parameters. The view should build again, and it should keep accepting integer dp paddings from its callers so the images are padded exactly as before.

Both image helpers here, the loop that builds an ImageView for each resource in the image list and addImage, take paddingRightLeft and paddingTopBottom as Int. They convert each value to pixels through DensityUtils.dp2px before calling setPaddingRelative. The dp2px signature probably changed elsewhere to take a Float, which is why the calls break. The return value still goes straight into setPaddingRelative, which needs Ints, so I am assuming dp2px still returns an Int. That needs a check.

I have two options. I could widen this view's public parameters to Float, or I could convert to Float at the point of the call. Widening would push the change onto every caller of addImage and of the list-building function for no real gain, because padding here is always a whole number of dp. So I keep the Int parameters and call toFloat() on them. Integer values this small convert to Float exactly, so the padding should not change. I should still search for other places that pass Ints to dp2px. A quick test could check that a known dp padding gives the same pixel padding as before.